Wizard pages should check their input when the user presses Next or Finish and stay put on errors. They should refresh each time they are shown, and keep their settings in one shared store that is saved when the wizard closes. The schema explorer page must keep its per-connection, per-schema selection memory.

SchemaExplorerPanel extends the WizardPage from t3.utils.gui.wizard and gets its property store node from getHost(). Once the schema reads without error, it builds selectionStore as a child keyed by the connection group id and then the schema id, and calls applySettings(). I am moving the page base class into t3.utils.gui.pages. There it is built with a WizardHost and exposes it through getSettings(). The class also gains refresh on show, getValidationError, validateAndStore and performFinish. I prefer getSettings over keeping getHost because the node holds the page's settings, not the wizard host.

The panel needs only the new import and the renamed accessor. The grouping by connection and schema and the error branch stay the same. The other pages that import the old class need the same import change, and any remaining getHost callers still need a look. A test should check two things: that selections reload under the same connection and schema node after the store is written on dispose, and that a failing validateAndStore keeps the dialog on the page.